The shared RecyclerView view holder base exposes awkwardly named members, getContext2() and binding2, and every subclass has to call through those names. The base class needs conventional, readable names so that the holder code is easier to read and maintain.

Today BaseViewHolder keeps its ViewBinding in a public final field called binding2. It offers getContext2(), which returns the Context of the binding's root view. The "2" suffix tells a reader nothing, and it reads like a collision workaround. I am renaming the field to viewBinding and the accessor to getContext(). Then every call site has to move with it. In IngredientViewHolder, the shimmer placeholder passed to imageLoader.load takes ShimmerDrawableFactory.createShimmerDrawable(getContext()). The two load calls in CocktailViewHolder change the same way. Behaviour should stay the same: the Context still comes from the root view.

RecyclerView.ViewHolder probably has no getContext() of its own, so the final method should not clash with anything inherited. That still needs a quick check. I also need to search for any other uses of binding2 or getContext2() and update them. A compile of the adapters settles the rename. A test binding an ingredient with a non-empty image URL could also pin down that the shimmer drawable is still built from the holder's context.